Uploading an object first copies the incoming stream to a temporary file on the SD card. Today that file is never removed, so every upload leaves a copy behind. If the copy fails, the error is only printed and a partial or empty file is uploaded anyway. The file stream can also stay open. Separately, two of the multipart requests send to the response's "Url" entry instead of the URL their method was given. Failed copies should not upload, temporary files should be cleaned up, and those requests should use the intended URL.

In `putObject` the stream is written to a file named by `response.get("name")` under `FileUtils.getSDPath()`, so that it can be sent as a TypedFile. The `FileOutputStream` is a local inside the try block. Any exception is caught, printed, and then execution falls through to the host and IP lookup and the upload. So a copy that broke halfway still goes out as if it were complete. Nothing ever deletes the temp file. The output stream is only closed if the happy path reaches its close, and the input stream is closed only at the end of the try.

I am lifting `os` out of the try so that a finally block can close it, and the input stream too, whatever happens. Their own IOException is printed rather than thrown. In the catch I delete the partial file and return "" so that no upload is attempted; "" is simply a result that is not `UPLOAD_RESULR_SUCCESS`. After the upload I delete the file if it still exists, so it is removed whether the upload succeeded or not. The input stream may now be closed twice on success, which should be harmless for ordinary streams. I am not moving the copy to a temp-file API, because the name-based path is probably what the TypedFile upload relies on. The updated comment on the method describes the new failure behaviour.

In the two multipart request builders, `resetUrl` reads `response.get("Url")` even though the method already has a `url` value. That value is probably the one callers prepare for this request, so using the raw response entry bypasses it. I am switching both to `url`.

Tests should cover three things. A stream that throws mid-read should return "", leave no file and make no request. A normal upload should leave no temp file. The multipart requests should target the `url` they were passed.